Call signaling crashes in two situations. A request whose response comes back empty never reaches its callback, and an incoming command that carries no error is never handed to the call's state. Both must be delivered normally, with a missing response or error passed on as null, so calls keep working.

Command responses and received commands go through TaskRunnable. `CommandRouter.send` builds it with code 5, the boxed handler, the raw response and the boxed error. `handleReceivedCommand` builds it with code 7, the command, the manager and the error. Both of these values are often null. A failed request may have no response, and most commands arrive with no `SendBirdException`. Right now branch 5 casts `payload as Command` and branch 7 casts `extra as SendBirdException`. Those are non-null casts, so a null makes them throw before the handler or state is reached.

I make both casts nullable. I do not substitute placeholders or skip dispatch on null, because the handler type `(Command?, SendBirdException?)` and `DirectCallStateManager.l` already accept null. `CommandRouter.b` also has to take `Command?`. The other casts are fine as they are: branch 7's `target as Command` holds because the command itself is non-null, and branch 5's `extra` is always a box. A test should send a request that fails with no response and check that the handler gets null plus the error. It should also feed `handleReceivedCommand` a command without an error and check that the state sees it.